Several Robolectric tests that launch MainActivity each build and wait for it in their own way. Each one grants the storage permission itself and runs its own polling loop with its own limits. ButtonsTest borrows its waiting helper from SlaveModeTest, a test that needs a local Parse server. Startup and waiting should be shared from a neutral place, so the suites are consistent and stop depending on the slave-mode test.

Today SlaveModeTest owns a static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once the count reaches 300. On each pass it idles the main looper for 50 ms and then sleeps 50 ms. ButtonsTest calls SlaveModeTest.waitFor three times: once for the jump_to_play click listener, once for the share fragment to be added, and once for share_to to become visible again. Other tests do the same work differently. LRKeyboardViewTest, SwipeFragmentTest and MenuTabsTest each grant WRITE_EXTERNAL_STORAGE, build MainActivity, and poll in ad-hoc loops. Those loops use 300 or 600 passes or a 20-second wall-clock deadline, and all three of them stop silently instead of failing. I want one waitFor and one startExtracted() that returns the ActivityController, both living in MainActivityTest. The server-dependent SlaveModeTest becomes a caller rather than the owner.

For ButtonsTest the fix is only a matter of pointing the three calls at MainActivityTest.waitFor. The conditions stay the same, and so does the assertion that share_to still holds exactly one child after it reopens. The waitFor body probably moves over unchanged, so the timeout stays at 300 passes. SlaveModeTest loses its copy and its BooleanSupplier import, and the callers' throws clauses widen to Exception. The tests must still pass when run in isolation, without SlaveModeTest.